The generated view-binding classes, this grid label binding among them, override data-binding hooks under short names (h, k, e, i, b) that do not match the standard ViewDataBinding API. They also provide no invalidateAll, so callers cannot reset a binding to "pending". Each binding should use the standard method names and support invalidateAll, so the base class drives rebinds correctly.

Today the public constructor maps views through ViewDataBinding.h(null, root, 3, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and calls k(). The class overrides e() to report whether mDirtyFlags is non-zero, i(...) to return false, and b() to clear the flags. The names are unclear and probably do not line up with what the base class declares. The usual entry points are mapBindings (whose signature takes an extra argument before the ids array, null here), requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I still need to confirm that against ViewDataBinding. I rename in place rather than adding forwarding methods next to the short ones, because with @Override the compiler checks each name against the base.

The only flag is the null bit at 0x1L. So invalidateAll simply does what the constructor does: it sets mDirtyFlags to 0x1L under the lock, then calls requestRebind. The sibling bindings (DramaItem, Banner, AgreementDialog, StopFollow, FourButtons) need the identical treatment in the same pass. A test should pin down the following. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again and requests a rebind. onFieldChange always returns false. Mapping with a count of 3 yields the expected bindings array.